The series info screen loads its poster and backdrop thumbnails and spaces its genre and video lists through calls with single-letter names, such as u.a(), a(...), b() and b.a(...). Nobody can tell from reading it what those calls do. It also stays tied to those aliases rather than to the image library and RecyclerView as they are normally used. The screen should use the libraries' ordinary public API throughout. Images should still load at the same TMDB sizes and be resized and only scaled down as today, and list spacing should be unchanged. That way the code is readable and builds against the standard dependencies.

Today the fragment imports two classes called u and y and loads images through them. It gets the loader with u.a() and builds a request with picasso.a(url). It then sets a target size through request.b.a(width, height), calls a no-argument request.b(), and finishes with request.a(view, null). The poster uses the w200 TMDB path with the _70sdp by _105sdp dimensions. The backdrop uses w300 with _180sdp by _100sdp. The genre and video RecyclerViews get their ItemSpaceDecoration through a method just named a. None of these names say what they do, so every reader has to guess, and the file depends on aliases instead of the libraries' public API.

The sibling adapters are moving to com.squareup.picasso.Picasso and RequestCreator, and they show how the calls map. In CastCrewRecyclerAdapter, the loader accessor becomes Picasso.get() and the request call becomes load. The b.a(w, h) pair becomes resize, and the trailing no-argument b() becomes onlyScaleDown. The two-argument a(view, null) becomes into(view, null). In the cast adapter, the int-taking b and a calls turn into placeholder and error, and the b.e = true flag turns into centerCrop. This fragment sets neither a placeholder nor crop, so only load, resize, onlyScaleDown and into apply here. For the lists, a(decoration) on a RecyclerView is addItemDecoration.

I could leave the aliases in place and add a thin wrapper with readable names. But that keeps two vocabularies and still hides what the library really does. The neighbouring files are going straight to the public API, so doing the same here keeps the codebase uniform. I will keep the local variables typed as Picasso and RequestCreator, and keep the separate statements rather than chaining them. That way each call lines up one to one with what was there. The URLs, dimension resources and branching on isPosterEmpty and isBackdropEmpty stay untouched.

There are a few edge cases. The poster and backdrop lookups still guard against null images and null lists. If the path is null, the URL ends in the text "null", as it does now. The target passed to into is binding.imagePoster or binding.imageBackdrop, or null when binding is null. I am carrying that expression over unchanged, but whether the public into accepts a null target still needs a look. The textImages visibility logic is unaffected. Both decoration calls stay inside their binding null checks, so each list still gets exactly one decoration per setup.

Beyond this file, every other use of the aliased loader, request and RecyclerView names needs the same treatment. Some of that is already under way in the two adapters. The build must also depend on the real Picasso artifact so the com.squareup.picasso imports resolve. I should search for any remaining imports of the i.i.b package to make sure nothing still refers to the old names.

A test should check three things. With a non-empty poster list, the request targets the w200 URL for the first poster's file path, is resized to the _70sdp by _105sdp pixel values, and is marked scale-down only. The backdrop should likewise use w300 at _180sdp by _100sdp. With empty or null image lists, no request is made and the images heading stays as it is. After setup, the genre and video RecyclerViews should each have exactly one item decoration, with the _10sdp and _8sdp spacing respectively.